When columns in the table are hidden and then re-shown, a restored column can land in the wrong position. Also, re-installing row renderers fails or skips columns while some are hidden. Columns should always come back in their model order, and every column should get the renderer whether or not it is visible.

When a column is shown again, it is appended to the column model and then moved. The move only happens when its view index differs from its model index. That comparison is wrong once any earlier column is hidden. The right target is the count of displayed columns before it, so the comparison should be against that count. For example, if an earlier column is hidden, an appended column can sit exactly at its model index while belonging one slot to the left, and it is never moved. I'll compute newViewIndex unconditionally and move only when viewIndex differs from it.

installRendererInTable loops over getModel().getColumnCount() but indexes table.getColumnModel(). The column model holds only visible columns, so hidden columns can make getColumn(i) go out of range, and hidden columns never get the renderer. Iterating tableColumns covers every column, hidden ones included. A test should hide a middle column, show a later one and re-show the hidden one, then check the view order. It should also call installRendererInTable with a column hidden.